The helper that warns operators about blocked crash attempts and cancelled packets is called `saop`, and the helper that sends one player a prefixed message is called `s`. Neither name says what it does, so anyone reading the packet listeners, the block-place check or the movement check has to look the helpers up. I want both renamed to names that describe their job. Operators, players and the console should still receive exactly the same messages, and every caller across the plugin needs to keep compiling. This matters because these helpers are called in many places that get read and edited often.

In the plugin's main class, `saop` takes a string and drops it if it matches `lastMsg` within about 1000 ms. Otherwise it records the text and the time in the static `lastMsg` and `lastMsgTime`, logs it at severe level with the `§e[§aAntiPocan§e] §8§l» ` prefix, and sends it to every online op through `s`. `s` adds that same prefix and calls `sendMessage`. The packet listener class calls `saop` throughout: for null events or packets on the Position, Position Look and Custom Payload listeners, for offline or null players, for null doubles or coordinates, for the 9.0 jumps in y and z, and when it kicks a player over invalid coordinates or an MC|BEdit/MC|BSign channel. The block-place handler also calls `saop` in its three apple branches, and the movement check in `Checks` calls `s` directly.

Nothing is broken. The problem is that `saop` and `s` tell a reader nothing about what they do. With more than twenty call sites in the packet code, the names make it harder to skim. I'm renaming `saop` to `alertOps`, because it alerts operators, and `s` to `send`, because it sends one player a prefixed message. While I'm in there I'm renaming the parameter from `s` to `msg` in both methods. That removes the awkward call `s(pl, s)`, which becomes `send(pl, msg)`. I'm also updating the doc comment on `lastMsg` so it refers to `alertOps`.

I considered adding new well-named methods and leaving `saop` and `s` as deprecated forwards. These are static helpers inside one plugin, so I expect no outside code calls them. Keeping the old names would just mean two spellings for the same thing. A straight rename across every caller is cleaner, and the compiler will flag any call I miss. I'll still search the rest of the project for other references before assuming the call sites I know about are the only ones.

Behaviour has to stay exactly the same. That means the same message text character for character, the Turkish kick and alert strings included, and the same `ChatColor.RED` prefixes. The repeat suppression has to keep comparing against `lastMsg` with the same one-second window. The console copy keeps its § codes. Ops are still chosen by `isOp()`. I'm not touching the unsynchronized static fields, the scheduling of kicks onto the main thread, or the order of checks in the listeners. In the packet listeners the change is purely the method name, and every message argument stays as it is.

Besides the packet listener class, the main class needs its definitions, internal calls and comment updated, and `Checks` needs its two calls to `s` switched to `send`. Any other class that calls either helper needs the same edit, and compiling the project will turn those up.

A rename leaves little to test, but a small check would be useful. Calling `alertOps` twice in a row with the same text should send it to an op only once. Alternating between two different messages should deliver both. Calling `send` should deliver the prefixed text unchanged. Beyond that, a clean compile with no remaining references to `saop` or `s` is the main thing to confirm.